Several call sites now fail to compile against our utility objects. In the ticket display helpers, the time and date formats can be read as properties but not called as getter functions. Duration text can be built only by passing minutes in, not called on an Int. Both forms should work and give the same results.

TicketDisplayUtils exposes timeFormat and dateFormat as plain vals. It builds duration text only through getDurationDisplayString(minutes, isMultiDayParking, useShortStrings), where useShortStrings defaults to false. Kotlin callers that write getTimeFormat() or minutes.getDurationDisplayString(...) have nothing to bind to. The other utility objects, such as ParkingTimeUtils, Formatter and KotlinUtils, have the opposite gap between extension and plain-call forms, so I'm filling in the missing forms across all of them together. I'm also changing call sites, such as in SessionsScreenViewModel and ParkingSession. Each new form delegates to the existing one, so behaviour has a single source.

The trap is JVM signature clashes. A function named getTimeFormat() gets the same JVM name as the timeFormat property getter. An Int extension getDurationDisplayString compiles to the same (int, boolean, boolean) signature as the existing plain function. Each new member therefore needs its own @JvmName, such as timeFormatOf, dateFormatOf and durationDisplayStringOf. The extension keeps the same default for useShortStrings. A test should check that getTimeFormat() returns the same instance as timeFormat. It should also check that the extension and the plain function produce identical strings for multi-day, short and default cases.